The all-hot-shows list has three problems. When a request fails, the user sees nothing. When loading a further page fails, that page is skipped for good, so later scrolling never brings it back. When the total is an exact multiple of ten, the page count comes out one too high. Failures should be reported to the user, a failed page should be requested again on the next load-more, and the page count should match the data.

In AllHotShowActivity, both the first-load callback and the load-more callback have an empty onError, so a network error leaves the screen unchanged and says nothing. The load-more path increments currentPage before sending the request. A failure never undoes that increment, so the next scroll to the end asks for the page after the one that was lost. The page count uses count / 10 + 1 for counts of 11 and up. That gives 3 for 25, which is right, but it also gives 3 for 20 when 2 is correct, so the list asks for an empty extra page. A ceiling division, (count + 9) / 10, is correct in every case. I'm keeping the existing under-11 branch and rewriting the comment to match. AllShowFragment uses the same formula, so it gets the same fix.

For errors I show a short Toast with e.getMessage(), in both onError callbacks. In the load-more onError I also decrement currentPage, so the next load-more asks for the same page again. That fits, assuming the increment happens before the call, which I should confirm in the load-more method. A test should make the shows endpoint fail during a scroll and check that the row count stays at 10. It should then restore the endpoint, scroll again, and check that the missing rows arrive instead of being skipped.